The day/night choice is read through several different `AppConfig` names: `flagQ` in `BaseActivity`, `readMode` in the details screen, and `dayMode` elsewhere. This makes it unclear whether they hold the same state. Every screen should read one clearly named day-mode setting, so that theme and colors agree.

`BaseActivity.applyTheme()` checks `AppConfig.flagQ` twice. It checks it once in the tinted branch, taken when the user is logged in and statusBarTint is on, to pick `AppThemeDefault` with `titleColorDay` or the night theme with `titleColorNight`. It checks it again in the untinted branch to choose between `AppThemeDefault` and `AppThemeNight`. The name `flagQ` says nothing about its meaning, and other screens read `readMode` or `dayMode` for what is probably the same choice. The effort is consolidating on `AppConfig.isDayMode`. Here I switch both conditions and the javadoc to it and keep the branch logic unchanged: true still means the day theme.

I am renaming instead of keeping aliases, because parallel fields could drift and leave screens out of sync. `DetailsActivity1` compares `initialReadMode` against `isDayMode` to report "readModeStyle". `OtherHomePageActivity` and the new `LoadView` read it too. I still need to check that `AppConfig` declares `isDayMode` and that the old fields are gone. I also need to check that the settings toggle writes `isDayMode`. A test should pin that toggling the setting changes the theme `applyTheme` picks in both the tinted and untinted branches.